When a hotel picture upload fails partway through, for example because the connection drops or a progress update throws, the local image file stays open. Repeated failures leak file handles. The source file should always be released, whether the upload succeeds or fails.

In HotelPicManager's upload path, the code opens a FileInputStream on the picture and copies it into the connection's DataOutputStream in 8192-byte chunks. After each chunk it calls setState with a percentage of length. It calls in.close() only after the loop finishes normally. If out.write, in.read or setState throws, execution skips that close and the file descriptor stays open until garbage collection, if it is ever released at all.

I'm wrapping the copy loop in try/finally so that in.close() always runs. The loop body stays the same. I'm not switching to try-with-resources, to keep the style the file already uses. The output stream has the same flaw: out.close() only runs after tailBytes is written. That is a wider change, so I'm leaving it for a separate look. A test should make the output stream or setState throw mid-copy and check that the input file stream is still closed.